The clock-in screen's lunar date line does not read like a traditional lunar calendar. It builds the "农历…月…" text from the lunar date's plain month and day values, which probably come out as Arabic digits rather than the Chinese wording users expect. The line should read the way lunar dates are normally written. The screen also has to keep working against the shared calendar and view helpers, whose naming is being tidied. After that, the weekday label and the clock/ad icon on the punch button should still show as they do today.

Today `ClockInActivity` fills `tvLunarDate` with `"农历${lunarDate.month()}月${lunarDate.day()}"`. Since I'm interpolating `month()` and `day()` straight into a string, they are probably numbers, so the label reads like a Gregorian date with "农历" in front. The lunar helper can produce the Chinese forms directly, so I'll use `monthInChinese()` and `dayInChinese()`. I'll keep the surrounding "农历" and "月" literals. Neither accessor should carry its own "月" suffix, or the text will double up, and I need to check that. Month 1 may come out as "正", and days as "初一" or "三十", depending on the helper. I'll confirm what it produces instead of patching the string here.

The shared helpers are being renamed alongside this work. The weekday lookup becomes `WeekNames.weekName`, and the button icon setter becomes `setDrawableLeft`, which states explicitly which side the icon goes on. The indexing stays the same: `DAY_OF_WEEK - 1`, giving 0 to 6. The rest of the button flow also keeps its logic. It shows "打卡" with the calendar icon when `isOvertime == 0`. Otherwise it shows "补卡" with either the ad icon or `clearDrawable()`, depending on `isShowAdIcon()`. I still need to search the project for other callers of the old names so nothing breaks. `CalendarDates` also gains a day-of-month accessor, but this screen doesn't need it.

A test should pin down the lunar label for a couple of known dates, including a first-month and an early-day date. It should also cover the weekday mapping at Sunday (index 0) and Saturday (index 6), and check that the left drawable is set or cleared for each branch.